The same "register this lab array unless it is already registered" helper is copied into more than one test class: DatastoreTest calls it `register`, ArrayTest calls it `have`. Each test class should use one shared version with one name, so the copies cannot drift apart.

Today DatastoreTest has a private static `register(guid, ip, auth)` and ArrayTest has a private static `have(guid, ip, auth)`. Both do the same thing. They GET `/ifas/` and check whether the listing contains the GUID. If it does not, they PUT a JSON body with the ip and authentication to `/ifas/`. One spells `GET` bare and the other writes `HttpMethod.GET`, so DatastoreTest probably relies on a static import. Both classes already extend PluginTest, which already holds shared registration helpers such as `registerArrayA`. That makes PluginTest the natural home, as a protected static method, rather than a new utility class.

I move the body into PluginTest with `HttpMethod`-qualified calls and keep the name `register`. That means DatastoreTest's callers need no edits. In ArrayTest I rename every `have` call site. The behaviour stays the same: the GUID check is still a plain substring test on the listing. The test classes will still need to compile and pass unchanged afterwards, and the DatastoreTest imports should get a look in case the static import becomes unused.